Every C# method generator for JNI calls (array-of-primitive returns, class returns, interface returns, primitive returns) repeats the same block. It looks up the owning class for static methods, fetches the method ID with the static or instance variant, and picks "jclass" or "JObj" as the call target. The copies have already drifted in style and comments. The static-versus-instance handling should live in one place on the shared base. Then a fix or change to it applies to every generator at once, and the generated C# stays exactly the same.

In the array-primitive generator today, a static method first emits a findClass into "jclass" using classInfo.fullName with dots replaced by slashes. It then emits getStaticMethodID against "jclass". An instance method emits getMethodID against "JClass", which the surrounding generated class must already define. The call is then emitted through the DllExternCallable with "jclass" or "JObj" as the target. The class, interface and primitive generators repeat this branching almost word for word, so four files carry the same logic.

I plan to pull the class lookup and method-ID emission into a helper on AAutoGenMethod, buildMethodID(codeBuilder, level, classInfo). It returns the target name each caller hands to dllExternCallable.code. Returning the target string lets each generator keep its own call shape. The primitive generator uses a three-argument code(...) inside a try block at level + 1, while the others pass "jObject" as the result variable. One option was to move the whole call into the helper as well, but the call sites differ too much, so I stop at the method ID. The helper must keep the exact indentation and the newline after each emitted line, or the generated output changes. The comments about JClass/JObj being defined by the enclosing class move to the call sites as a single note.

A test should generate C# for a static method and for an instance method through each generator and compare it with the current output text. It should check the findClass path string, the static versus instance getMethodID choice, and that the call target is "jclass" for static methods and "JObj" for instance methods.